The people list presenter is out of step with the rest of the project. It imports search models, the favourites service and the reactive helpers from package paths that no longer match the current layout, and it relies on Rx types and operators with unclear one-letter names. It needs to compile again against the current search service and utilities. The people list should run a contacts-only search with no result cap for each distinct query the view sets, and deliver each result to the view, including after the view is recreated.

Today the presenter holds a subject with an unclear type name, rx.h.a_2, created without an initial value. onCreate feeds it through an operator called g() into a ReloadTask built around loadPeoples. The task's output passes through a chain of a() calls: the schedulers, RxUtils.logErrors with a tag, and bindToPresenter. It is then subscribed with c() and deliver(PeoplesListPresenter::deliverResult). loadPeoples returns an unclear type, f_2, from ObservableFactory.create over searchService.search, and passes contactsService.getFavourites() as the second argument. setSearchQuery pushes text with a(). The imports point at com.sysator.util.reactive, com.sysator.common.model.search and a favourites package. The fragment now imports com.sysator.utils.rx and PresenterFragment, so this file has to move to the same layout.

I am rewriting the presenter against the names the project actually uses. The subject becomes a BehaviorSubject created empty, which keeps the rule that no search runs until the view sets a query. I am reading g() as distinctUntilChanged, so retyping the same text does not start a new load, and reload() still repeats the last query through ReloadTask. The chain becomes compose calls with applySchedulers, RxUtils.logErrors() (which takes no tag here), and deliverLatestCache, then subscribe with split(deliverResult). I choose deliverLatestCache over a plain lifecycle bind because a recreated view should get the last result back rather than start empty. The fragment saves its search text in state for the same purpose. loadPeoples returns Observable<List<SearchResult>>. It wraps the service's searchOnline, which returns a Flowable, with ObservableFactory.from and moves the work off the main thread with RxUtils.applySchedulers.

The request keeps the same meaning under the current builder names. setPlaceTypes uses Place.PlaceType.USER, setSources stays FavouriteSource.CONTACTS, and setMaxResults is given an explicit null so there is no cap. The second argument becomes contactsService.getCurrent() from the service in the location package. searchOnline takes a CountryQuery position, so this probably supplies the current position for distances, and I still need to check that the type lines up. A null position is fine because searchOnline only adds lat and lon when a position is present.

The online search service changes alongside this, and the presenter depends on it. Before, a null limit was written into the URL through String.valueOf, so the query string would carry the text "null". Now the limit parameter is left out when it is null. Results are also filtered by request.sources, so a contacts-only request drops the Foursquare-sourced entries. Without both of those, the people list would either send a bad limit or show non-contact places. The fragment also has to pass its text through setSearchQuery, and its state handling has to use BehaviorSubject. Both should be checked.

A test should confirm that nothing loads before the first query, and that two identical queries in a row trigger one load. It should confirm that the built request carries only USER types and the CONTACTS source with no limit, and that the URL omits the limit parameter. It should also show that a result is delivered again to a view that reattaches.